The dropdown content builds its nested composable slots (the vehicle label for each menu item, the text field's label slot, and the menu body) through an opaque `Y.f_2.b` helper that returns a `Y.a_2`. Nobody reading the code can tell what that call does. The same pattern runs through the other screens and cards. I want these slot lambdas created through the named Compose runtime entry point for remembered composable lambdas, using the same keys and the same content objects. The composition behaviour must not change, and the code should read as ordinary Compose.

Right now the kind 0 branch loops over the vehicle list and wraps each vehicle's label in a remembered composable lambda. The kind 1 branch does the same for the text field's title slot, and again for the menu body, which is a kind 0 `VehicleDropdownContent` over the same list, handler, selection and expanded state. All three go through `Y.f_2.b(key, content, composer)` and get back a `Y.a_2`. From the call shape (an integer key, a lambda instance, the composer) this is almost certainly `ComposableLambdaKt.rememberComposableLambda`, and `Y.a_2` is probably `ComposableLambdaImpl`. The problem is readability and consistency. The behaviour is not wrong.

I'll call `ComposableLambdaKt.rememberComposableLambda` directly and type the local `fetched` as `ComposableLambdaImpl`. That means importing both from `androidx.compose.runtime.internal`. I'm not adding a local wrapper. It would just bring back another name to look up. The keys have to stay exactly as they are: -288545271, -2012424971 and 1763491150. They identify the remembered lambda in the slot table, and changing them would change recomposition identity. The composer argument stays the same in each spot: `composer` in the item loop and `composer2` in the field and menu. The default masks passed alongside, such as 806903856 and the `6 | condition << 3 & 112` flags, must stay untouched.

The same substitution is needed wherever `Y.f_2.b` appears: the fuel and maintenance screens, the cards and the log screen content. After that I should check whether anything still refers to `Y.f_2` or `Y.a_2`. A test should pin down that the dropdown still lists every vehicle, that the read-only field shows its label, and that selecting an item or dismissing the menu still updates the selection and the expanded state.